The callback that reports the outcome of a node-role request does not compile. It cannot resolve the request-roles event class, and its success handler does not match the typed callback it extends. It should build and still post the same outcome codes.

Right now AppRequestNodeRoleCallback imports and constructs the event as RequestRolesEvents$RequestRolesEvent. Java treats that as a top-level class name, and no such class exists, so the reference fails. RequestRolesEvent is a nested class of RequestRolesEvents, so I should import it with the dotted nested form and construct it by its simple name. The onSuccess(Object data) override is the other issue. RequestNodeRoleCallback probably types its payload as EmptyBean, so the parameter should be EmptyBean for the method to override properly. I still need to check the superclass's generic signature to be sure. The same fixes are needed in the presenter and the other callbacks that use these event imports or onSuccess signatures.

The behaviour must stay the same. onSuccess posts RequestRolesEvent(1) and onError posts RequestRolesEvent(2), both on the injected eventBus. A test should pin that down by calling each method on a callback built with a mock EventBus and asserting that exactly one RequestRolesEvent with the right code is posted.